In the chat message list, a common-share card whose share type has no subtitle mapping keeps the subtitle text left over from whatever message last used that recycled view. Unknown or unlisted share types should show an empty subtitle, not another message's label.

MsgViewHolderCommonShare sets tvSubTitle inside a `when (shareType)` that covers specific codes, such as 2 for calendar news and 1005 for group chat. Any other value falls through without touching the view, and the comment says so: unlisted types are not handled. Because the holder is recycled, the TextView still holds whatever string the previous bind left in it. A share with an unmapped type therefore shows a subtitle that belongs to some earlier message, such as "group chat".

The simplest fix is an `else` branch that sets the text to an empty string. I also need to update the comment so it describes the new behavior. I could clear tvSubTitle before the `when` instead, but that writes to the view twice on every bind of a mapped type and hides the intent. Hiding the view with a visibility change is another option, but it might shift the card layout, and no branch here changes visibility, so I'll stick to text. A test should bind a known type and then an unmapped type on the same holder, and check that the subtitle ends up empty.